The map screen tests cover too little. The device events sheet test only checks a first page of three events for "Van 01". It never checks that scrolling to the end of the list loads more events. The notifications drawer test stops once a refresh has pulled in a new event. It never checks what happens when the user taps a notification. I want tests that pin down both behaviours: paging of the device events sheet when the list is scrolled to its end, and a tap on a notification row closing the drawer and putting a marker for that event on the map at its coordinates.

Right now eventsSheetListsTheSelectedDevicesEventsAndFollowsANewSelection picks "Van 01" and opens the events bottom item. It waits until rcDeviceEvents holds three items, checks the title, then switches to "Truck 07". The seeded data gives only a few events per device, which is never enough to reach a second page. Paging gets no coverage at all. The notifications test ends after refreshing the list through the SwipeRefreshLayout listener and finding the new event with id 6. The click path from a notification to the map is never exercised.

For paging I first need enough data. Before the activity starts, I lock server.state() and copy the van's existing event twenty times. Each copy gets a new id from 201 upward and a distinct date in January 2020, so the rows are distinguishable. The first load should then stop at twenty items, which I take to be the page size. The following page should bring the list to twenty-three, the twenty copies plus the original three. The sheet pages from a NestedScrollView, nsvDeviceEventsContainer, rather than from the RecyclerView, so I scroll that view to the bottom of its child. Under Robolectric a scrollTo probably does not fire the tree observer's scroll callback on its own. I call ViewTreeObserver's hidden dispatchOnScrollChanged by reflection. This is the same reflective style the file already uses for SwipeRefreshLayout's mListener. Before the scroll I idle the main looper for 100 ms so that layout has settled and the child has a real bottom. The switch to "Truck 07" stays as it is. It still has to show only that device's stored events, so the paged state must not leak across selections.

For the tap, I take the first event in notificationsAdapter.currentList and find rcNotifications in the fragment's view. I call MapUi.rowTexts on it, which probably forces the rows to bind, then perform a click on child 0. After settle(drawer), the END drawer should be closed. On the map, exactly one marker should carry an Event tag. Its id must match the tapped event, and its position must match the event's latitude and longitude within 1e-6. Using single() also pins down that a tap does not pile up several event markers.

The main edge case is timing: the waitFor conditions must not pass early. If the page size is not actually twenty, the first wait would hang rather than pass falsely, and that is the right failure. I also need the new imports for ViewTreeObserver and NestedScrollView. Nothing outside this test file should need to change, though I should confirm that ids 201–220 do not collide with the seeded events.